Calls that open the app's "video_compressor_shared_pref" preferences pass a bare 0 as the mode, both in the rate-app handler and in a few other places. Readers have to know that 0 means private mode. Each call should state its access mode by name, and stored data and behaviour must stay exactly as they are.

In ActivityTask.rate(), the code writes the "isRated" flag to "video_compressor_shared_pref" through getSharedPreferences with a literal 0 as the mode. The call is correct, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides intent. Other call sites that use the same preference file have the same problem, including FileRetriever, SingleProcessActivity and GIFToVideoConvertActivity. I want them all to read the same way.

ActivityTask is not a Context subclass; it holds an Activity. So here I reference Context.MODE_PRIVATE and add the android.content.Context import. Inside the activities the unqualified MODE_PRIVATE resolves through inheritance. The value is identical, so nothing about file permissions, the stored keys or the apply() call changes. Pulling the file name into a shared constant would be a bigger refactor than this needs. No test is needed beyond checking that the build compiles and that "isRated" still lands in the same file.